The mode selection list only offers a way to add a mode when no modes are saved yet: the settings screen opens automatically then. Once modes exist, there is no way to add another from the list. Users need a visible "+" entry at the end of the list that adds a mode.

Right now the list of modes comes from `getAllModes`. If it is null or empty, I launch `ModeSettingActivity` with `REQUEST_ADD_MODE`. In `onActivityResult`, on a successful add, I reload the list and hand it to `m_Adapter.setList`. Nothing in the list lets the user start that flow later. The simplest fix is to append a placeholder `Mode` with the label "+" and a reserved id of -1 (`Mode.ID_MODE_ADD`) as the last row. I build it through `Mode.getDefaultMode`. That way the adapter keeps working on a plain `List<Mode>`, and I avoid adding a footer view or a separate button.

The placeholder must be appended in both places the list is built: the initial load and the reload after a successful add. Otherwise the "+" row disappears after the first addition. In the initial load I append even when the list came back null, so I need to check what `getAllModes` returns when nothing is stored. It is probably an empty list, not null.

Other code has to change with this. `Mode` needs the reserved id and the factory. The adapter, or the click handler, must treat id -1 as "open `ModeSettingActivity` for an add" and not as selecting a mode. Anything that persists, counts or iterates modes must skip the placeholder. A test should check three things: the list always ends with exactly one "+" row, including right after an add returns; tapping that row starts the add flow; and the placeholder is never saved.